In the change-tariff flow, the pack selection screen does not share its state with the rest of the flow. A pack chosen there, the backup pack to change to, the loading flag and the continue-button state all go into a view model the other screens do not read. The line selection and distributor screens have the same problem. All screens in the flow should work on the one view model that belongs to their hosting activity, so a choice made on one screen is still there on the next. List updates should reach the adapter that is actually on screen, and scrolling to a requested pack should work.

Today, four branches of SelectionCallback get their view model through this.this$0.viewModel.getValue(). Pack selection, the backup-pack choice, the dismiss handling on uiState and the loading toggle all go through it. The list branch gets its adapter from this.this$0.adapterProvider.getValue() and pushes items through itemsDelegate.setValue with the first entry of delegatedProperties. The scroll branch looks up a view by tag in the recycler and calls scrollToOffset(0, top, false). If no view has that tag, it reports to Crashlytics.

The core problem is scope. The flow is split across several fragments: line selection, distributor and pack selection. Each one reaches its view model through its own provider, so it is not clear they all resolve the activity's instance. I want every fragment to get VeldaNoViewModel from its activity, the way activityViewModels would. A small static helper that takes a Fragment and goes through a ViewModelProvider on requireActivity() does this in one place. I call it from SelectionCallback, LineSelectionLambda and VeldaNoDistributorHandler. I considered keeping the per-fragment providers and only changing what they are built with, but then each fragment still decides the scope on its own. A single entry point keeps them from drifting apart.

The adapter lookup has the same weakness. A separately held adapter instance is not necessarily the one attached to the RecyclerView. So I read it from the binding instead: recyclerView in RecyclerBinding8 here, rvList in the line selection and distributor bindings. For that to work in Java, VeldaNoSelectionAdapter.veldaNoSelectionItemList and VeldaNoDistributorAdapter.veldaNoDistributorItemList have to become var, so their setters exist. The callbacks can then assign the list directly instead of calling the delegate with a KProperty. LineSelectionAdapter keeps its delegate call for now.

Some names in the selection branches also need to match the VeldaNo state object. The single-pack assignment writes selectedPacks. The backup branch clears and fills packsToChange. The loading branch goes through isLoading() rather than a loadingState field. For scrolling, I use scrollBy(0, findViewWithTag.getTop()). That moves the list by the view's current top offset, which puts the tagged view at the top of the list. The not-found path stays as it is and still records the exception.

Edge cases need a look. getAdapter() returns null until the fragment sets the adapter on the RecyclerView, so the list observer must not fire before that happens in view setup. I need to confirm the order. requireActivity() throws if the fragment is detached, so these callbacks should only run while the fragment is attached to its activity. The backup branch still replaces the whole packsToChange content with the one chosen pack. The dismiss branch still marks the current ContinueButtonState in place, or passes null back when there is none. Neither behavior changes.

Tests should check three things. First, a pack chosen on the selection fragment shows up in the activity's VeldaNoViewModel, and a sibling fragment in the same activity sees the same instance. Second, after the list callback runs, the items are in the adapter that is set on the recycler, not in some other instance. Third, when a tagged pack exists, the recycler scrolls by that view's top offset, and when it does not, an exception is recorded and nothing crashes. A loading update should also show up through isLoading() on the shared view model.